The hook methods that call the before/after insert, update and delete stored procedures for LY_AUXTURMA_ALUNO (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) open a CallableStatement on the repository connection and never reliably close it. This is certain when a call fails partway, and probably in every case. These hooks run on every save and delete, so statements pile up on pooled connections until the driver or database runs out of cursors or handles. Each statement should be released as soon as its call finishes, whether it succeeds or fails. The error text returned to callers must stay the same.

Each of the six hook methods takes the connection from getRepositorio().getConnection(), opens a plain try block and declares the CallableStatement inside it. The statement then prepares the procedure call and sets parameter 1 to null as the slot for the procedure's error text. For inserts and deletes, parameters 2 to 8 are filled from the entity. For updates, the old values go first and the new ones follow, fifteen slots in all. Because stmt is declared inside the try body, no catch or finally can see it. At best a close call sits at the end of the body, and an exception from any setter or from execute skips it. More likely nothing closes it at all, and it lives until the connection or the garbage collector cleans it up. I should check the full method bodies to be sure. Either way the statement is not released predictably.

The cause is just resource scoping. The connection is shared and owned by the repository, so each method is right not to close it. The statement belongs to the method, though, and has no owner after the method returns. On a pooled connection that is reused across many saves, unclosed callable statements probably keep server-side cursors open, so the harm grows with the volume of data.

I want to move the statement declaration into a try-with-resources header in all six methods. The existing try then becomes the resource try, and the catch handling and the erro variable stay where they are. I prefer this to adding a finally block with a null check and a close guarded by its own try/catch. That approach needs the variable hoisted out of the block, and it repeats the same boilerplate six times. The same conversion is already going through the other procedure callers, such as the grupo promocao and aux item cred out DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor. Keeping one idiom everywhere makes the next hook easier to review. The connection stays out of the resource list on purpose, because closing it here would break whatever else the repository is doing on it.

One ordering detail matters. Parameter 1 and the in/out parameters are read back from the statement, so every getter call has to stay inside the resource block. The statement is closed before the catch runs, and reading an output parameter after close would fail. In the current layout the reads already sit in the body, so this holds as long as I don't move them out. Another point: close can itself throw SQLException. If the body succeeded, that exception now reaches the existing catch. If the body failed, it is attached as a suppressed exception. I need to check that the catch handles SQLException in a way that still gives callers a sensible result. The explanatory comments about parameter roles should stay just inside the block.

No signatures change, so callers of these hook methods are unaffected. The remaining DAO bases that call a_AP* procedures with the same pattern should probably get the same treatment. I need to look through them rather than assume they are all done.

A test should mock a Connection whose prepareCall returns a mock CallableStatement and drive each of the six methods. It should check that close runs exactly once when execute succeeds and also when execute throws, and that the connection itself is never closed. It should also check that the error string from output parameter 1 is still returned unchanged, and that parameter positions 2 onward receive the same values as before.